Home screen cards in EGHomeFragment assume every entry is a plain navigation-graph route. Tapping a card calls navigate on the route, which throws IllegalArgumentException when the route is not in the graph. The card also shows the raw route string as its subtitle. Each entry should decide what happens on tap, show its real title, and still show a picture when it has no image data.

Right now the card's onClick calls navController.navigate(navEntry.route). The existing comment warns that this throws IllegalArgumentException if the route is missing from the NavController's graph. The image is painted from navEntry.imageData alone. The subtitle text under the h6 title is navEntry.route shown at medium alpha. So the route does two jobs: destination and visible label, and nothing for the image. Entries whose route is really an image address, or whose tap should do more than navigate, don't fit.

Building a list of valid routes and guarding navigate with it would be brittle. Instead I let each entry own its behaviour: the card calls navEntry.action(navController) and passes the controller along. The subtitle becomes navEntry.title. For the picture, rememberNavImagePainter gets navEntry.imageData, falling back to navEntry.route when imageData is null, so an entry that only carries an image address still shows an image. The painter keeps its 50 by 50 dp request, matching the modifier. NavEntry probably needs an action and a title, and other places that build entries still need a look. A test should check that a tap runs the action with the given controller, that the subtitle shows the title, and that the route is used for the image when imageData is null.